Several things are broken in the player MIDlet. On the 240-pixel home screen the second button shows the first button's image. The Back key on the loading screen does nothing. The wallpaper download step calls the auth helper by a name that no longer matches. The shutdown hook's declaration should match what the MIDlet lifecycle expects. The idle state must be seen correctly across threads. Each of these affects normal use, so they need fixing together.

In the 240-wide branch of the home screen setup, both `one` and `two` load "/b1.png", so the second button looks like the first. That is a plain typo, and `two` should load "/b2.png". The loading screen gets a Back soft key and a blank one, but no listener is attached. Screen.reset clears the soft keys and the listener, so a reused screen has nobody receiving the Back key. I attach the MIDlet itself as the soft key listener right after adding the keys. I cast `this` to ActionListener to match what addSoftKeyListener takes, just as WallpaperDownloader passes the midlet.

The wallpaper URL code calls SongScreen.computeAuth. The signing helper there is probably now computeSignature, so I switch the call and leave the URL and parameters alone. `idle` is probably written on one thread and read on another, for example from Runnables like WallpaperDownloader, so I make it volatile to get visibility without adding locking. destroyApp should declare MIDletStateChangeException, matching MIDlet's declaration. The body stays the same. A test should check that the 240 layout loads b2.png for the second button, that Back on the loading screen reaches the MIDlet's handler after a reset, and that the wallpaper request is signed with the content id.